The chat and call use cases, ChatStarter among them, type their streams and schedulers with opaque names such as q_2 and y_2 from package ac. The code is hard to read and maintain. The use cases should be written against the standard RxJava types they actually represent.

ChatStarter takes two schedulers typed y_2 and returns q_2<Boolean> from create. It uses q_2.just, which is why I read q_2 as Observable and y_2 as Scheduler. The same aliases run through sibling use cases: EndChatUseCase, StartChatUseCase, CallStatusInteractor, CallTimerUseCase and others. So the replacement has to be consistent across all of them, and probably across the ParamSingleUseCase and SingleUseCase base classes too, which still need a look. I could add wrappers or subclasses with readable names, but that keeps the indirection. Pointing the imports directly at io.reactivex Observable and Scheduler removes it and keeps the signatures identical in shape.

Behaviour must not move. In ChatStarter, the login, subscribe and notifier side effects still run eagerly inside create when the session isn't started, and the result is still just(TRUE). A test should confirm both: the side effects happen at call time, not on subscription, and the stream emits true whether or not the session was already started.